Launching an activity through the program starter pauses Robolectric's Choreographer before building it. That global pause leaks into later code and keeps frame-driven behaviour such as animations from advancing as expected. The starter should start the activity and run the clock without making this global timing change.

Right now `start` resolves the activity class from the intent's component, calls `ShadowChoreographer.setPaused(true)`, builds the activity with `setup()`, and then idles the main looper for `app.runMillis` milliseconds, defaulting to 3000. The pause exists so that a looping animation, like a hint that wiggles forever, cannot keep `idle()` busy. But the starter already advances the clock with a bounded `idleFor`, so an endless animation cannot hang it anyway. The pause is process-wide, is never undone here, and changes how frames behave for everything that runs afterward.

I'm deleting that call along with its comment and the `ShadowChoreographer` import, and leaving the rest of `start` unchanged. Something else in the project may depend on paused frames, or may have been changed to cope with them, so that still needs a look. A test should check that an activity with a repeating animation still comes back from `start` within the bounded idle, and that frame callbacks actually run while the clock advances.